The region test class covers only J11, picking a delivery region for the search screen. J13's area part has no test. On the product detail page a user taps the "send to" row, picks a province, city and area from the server's district data, and expects two things: the row shows the chosen area with the stock state, and the buy-now checkout carries that area's codes. Nothing checks any of this today, so a break in the result hand-back, the row text or the address code in the checkout URL would go unnoticed. A test for the whole path is wanted.

The region test class now has one test. It waits for the district data file the app fetches at start and drives SelectProvinceActivity from the search screen. It checks that SessionManager holds "44,4401,440106" and that orderAreaText reads "广东广州天河区". The detail page starts the same picker from its own "send to" row, but no test follows that path. I want a second test beside the first, reusing the same helpers, and I want the class comment to cover J13's area as well as J11.

The new test waits for the district file as before, then opens product "1001" through ProductJobsTest.open. In the detail RecyclerView (product_detail_content), the send-to layout sits in row 3, and I click product_detail_mode_sendtolayout there. I take the intent from the page's next started-for-result activity, because I need it later to deliver the result back. In the picker I assert that row 1 is "广东" and click it. On the search screen there is a "current address" row, but here there is none, so the indices differ from J11 and I note that in a comment. Next I click row 1 for the city and row 0 for the area. Then I pass the picker's result intent back with receiveResult, as RESULT_OK.

Next the page has to update. The state text loads from the server asynchronously, so I use Ui.waitFor until product_detail_mode_sendto_state reads "广东 广州 天河区 现货". That pins down two things: the spaced area name, and that the page asked the server again for stock in that area. The last step proves the choice carries into ordering. I click product_detail_just_buy_btn, follow into WebPageActivity and read its INTENT_URL extra. I assert it contains "&addr_code=44,4401,440106&". The surrounding ampersands keep a partial code from matching, and passing the URL as the failure message shows what came through. This needs the assertTrue import, plus the WebPageActivity and ProductDetailsActivity imports.

I need ProductJobsTest.open to be reachable from this class, so that is worth checking. ProductJobsTest is changing too, with a home-list favourite test and a wider comment, but that work is separate. My test depends only on open and on the shared server fixtures behaving as the search test already expects.